In the login password change screen, the three password fields are meant to reject characters outside the allowed set. This only works when typing at the end of the text. A disallowed character typed or inserted in the middle is kept, so invalid passwords can get through. The filter should reject a disallowed character wherever the cursor is.

The shared conTextWatcher stores the edit start in Num in beforeTextChanged. In afterTextChanged, when the text has grown, it takes the last character of the whole text and compares it with _global.getEditFillter(). If that character is not allowed, it deletes one character at Num. The two positions match only when the edit happens at the end. With the cursor mid-text, the last character is an older, already-accepted one, so the check passes and the disallowed character stays.

I'll make the check read the character at Num, the one just typed, so the test and the delete act on the same position. Since the text grew, the edit starts inside the new text, so Num should be a valid index. The existing bound check before the delete stays. I'll also update the Javadoc, which describes the old last-character check. The same watcher pattern probably exists in other screens and needs the same fix.

A test should insert "#" at index 1 of "abc" and expect "abc", and type "#" at the end and still expect "abc".